The location persistence factories, such as the one producing RecentSearchDao, build against the `injection.*` helper package, with `InjectionProvider` and a separate `inject.Provider`. The rest of the module's factories are moving to Dagger's own types. This factory should use Dagger's internal `Factory`, `Provider`, `Preconditions` and `Providers`. It should keep accepting a plain `javax.inject.Provider` through a second `create` overload. Callers holding either kind of provider then still get an equivalent factory, and the modules stay consistent.

Today the factory imports `Factory`, `InjectionProvider`, `Preconditions` and `Providers` from `injection`, and a plain `Provider` from `inject`. It stores an `InjectionProvider<LocationDatabase>`. It has two `create` overloads. One takes the plain `Provider` and wraps it with `Providers.asDaggerProvider`. The other takes an `InjectionProvider` and passes it straight to the constructor. The sibling factories for RecentSearchRepository, RecentSearchManager and the media PlaceHolderProvider are being moved to `dagger.internal` types in the same way. This one has to follow, or the generated graph mixes two provider families.

I swap the imports for `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. I change the field, the constructor parameter and the pass-through `create` overload to `dagger.internal.Provider`. The simple name `Provider` now refers to Dagger's internal type. The adapting overload therefore has to name `javax.inject.Provider` fully, since it cannot be imported without a clash. I keep both overloads rather than dropping the javax one. Existing callers with plain providers still compile, and the constructor only ever receives an already-adapted provider. That matches the sibling factories.

Overload resolution needs care. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider should pick the more specific overload and avoid being wrapped twice. That is worth checking. The `get()` body and the `Preconditions` use should carry over unchanged. A test should create the factory through each overload, with a stub LocationDatabase, and confirm both yield the DAO from the module.